The discount calculator and multi-product error dialog window is a copy of the error dialog. Both report every touch-down to the hosting MainActivity as user interaction. The duplicated logic should live in one place, so any fix to the lock-screen timer restart applies to both dialogs.

ErrorDialog is a final class with a final dispatchTouchEvent. On ACTION_DOWN it asks its owner DialogFragment for its activity, calls onUserInteraction if that activity is a MainActivity, and then defers to super. DiscountDialog repeats all of this: the same owner field, a byte field (kind rather than variant), the same constructor shape, and the same override. The two can drift apart. I want DiscountDialog to extend ErrorDialog and pass owner, context, theme and kind to its constructor. To allow that, ErrorDialog must stop being final, and its dispatchTouchEvent will stop being final too.

DiscountDialog's kind field disappears, and its value ends up in the inherited variant. Callers that read kind need a look and may need to switch to variant. DiscountDialog stays final. DiscountDialog's doc comment should now point to ErrorDialog rather than TouchInterceptDialog. A test should check that a touch-down on a DiscountDialog still triggers onUserInteraction on a MainActivity, that other actions do not, and that the event is still dispatched.